A BLE link that is disconnected before its GATT connection opens does not end cleanly. The connect that was already posted still goes ahead and opens the link. A disconnect caller waiting on a link with no GATT is never answered. A handler that reacts to its answer by connecting again is not answered reliably. A link dropped on the connected path for a bonding problem is closed without reporting a disconnection, so the communicator and its listeners still think it is up. Disconnecting should stop a pending connect, every waiter should get exactly one answer, and waiters must be able to call back into the communicator.

Today `connect` posts a runnable that opens the GATT, or reuses it, without checking anything when it runs. If `disconnect` comes in between, the state drops to 0, but the posted work still opens the link. `disconnect` with no GATT does nothing but log. Its waiting callback depends on a disconnection event that never comes, because nothing was opened. Both flush routines, `flushPendingConnects` and the one over `connectCallbacks`, iterate the live list, call `onResponse`, and only then call `iterator.remove()`. A handler that calls `connect` or `disconnect` inside its answer changes the list during iteration, which probably throws a ConcurrentModificationException. It could also cause a callback it just queued to be mixed up with the one being removed.

For the posted connect, I make the runnable check `connectionState != 1` and return. A `disconnect()` issued in between has already changed the state, so the state is the only signal needed. I could cancel the posted runnable instead, but that means tracking it, and reconnects reuse the same path. `GattConnectTask` overrides this runnable, so it needs the same guard. For `disconnect` with a null GATT, I flush the pending callbacks with success right away, which matches the doc. For the flushes, I iterate over a copy and remove each handler before answering it. Each handler is then answered once, and whatever it queues during its answer stays queued for a later answer.

On the connected path, the branch that disconnects and closes the GATT because of the bond state drops the link silently: a closed GATT reports no disconnection. I dispatch `onConnectionStateChange(gatt, GATT_FAILURE, 0)` myself, but only while `this.gatt == gatt`. That way, if the `disconnect()` call did report synchronously and the handling already let go of that GATT, the event is not handled twice. I am inferring that the disconnect handling clears `this.gatt`, and that still needs a check.

Other code moves with this. In `GattDeviceBase`, the bond-lost condition is inverted: only insufficient authentication, insufficient encryption or status 137 should call `onBondLost`. `isLoaded` must tolerate a null `gattClient`. The test headset needs a way to fail reads with a chosen status.

A test should connect with a null handler, disconnect right away, idle the main looper, and check that the headset stays unconnected. It should also check that the disconnect waiter is told of success. Then it should register a connect handler that connects again when it gets its failure, and disconnect. The test should check that the connect handler got an error, that the answers came in order, and that `connectionState` ends at 1 from the reconnect, with no exception. A second test should show that only an authentication-type read failure drops the link as a lost bond, and that a failure like read-not-permitted keeps it connected.